The track info for a local or bundled media file currently shows the file's embedded title tag as if it were a stream's "now playing" title. A file is not a stream, so this result should stay empty. Artist, album and year should still be shown.

Right now `read` pulls artist, album and year from the `MediaMetadataRetriever` into a new `TrackInfo` on the task. It then also extracts `METADATA_KEY_TITLE` and returns it as a `FetchResult`, falling back to `FetchResult.empty()` only when the title is null or empty. That treats a file's static title tag like a live stream title, and that is wrong for a file. I'll keep the tag extraction exactly as it is and always return `FetchResult.empty()`. I'll also reword the doc comment so it says the result is empty because a file is no stream.

The tests need to follow. `TrackInfoTest.assertTags` should assert that the fetched result is the same object as `FetchResult.empty()`, while still checking artist, album and year. In `ScreensTest`, I'll give the bundled rain file a title tag ("Rainfall") instead of a genre. That way the screen test covers a file that has a title, which should no longer surface as a fetched title.